The accessor methods in loadedimage_nocr that expose the effect settings have names that say nothing true about what they return. getOverlayPixels returns the cartoon amount, getPreviewPixels returns the black-and-white threshold, and getScaledWidth and getScaledHeight return the hue and value slider positions. Anyone reading the effect passes has to open each getter to learn what it gives back, and the names suggest pixel buffers or dimensions that these methods never return. The getters that return scalar settings should be named for the setting they report, and every caller should keep working with the new names.

Today the class has a block of static helpers that take the owner and a block of instance helpers, and both read or write the effect state. Several of the plain getters return one scalar field, yet they are named like pixel or bitmap accessors. getOverlayPixels returns cartoonAmount, a float. getSourceCopy returns contourAmount. getWorkingPixels and getPreviewPixels both return bwThreshold. getPixelsA returns brightnessProgress, and getScaleFactor returns contrastProgress as a double. On the instance side, getCurrentBitmap, getCurrentMode and getOverlayBitmap return bwThreshold, hiPassAmount and soColorAmount, and getScaledWidth and getScaledHeight return hueProgress and valueProgress. The names clash with the real array-returning methods next to them, such as getInvertedPixels and getFilterPixels, which makes the file hard to read.

The fix is to rename each scalar getter after the field it reports, while keeping the signatures, return types and bodies exactly as they are. That makes the change behaviour-neutral. Some renames follow the field directly: getCartoonStrength, getContourLevel, getBwThreshold, getBrightnessLevel, getContrastLevel, getHueLevel and getValueLevel.

Three getters read bwThreshold, and for those I pick names that show the effect each one probably serves: getSolarizeThreshold, getHardmixThreshold, and getBwThreshold for the plain one. One option is to collapse them into a single accessor. I keep them separate because each call site then says which effect it is asking about, and because merging them would mean changing call sites more than a mechanical rename does. Whether those effects really use the shared threshold that way still needs a look at the effect code, not just the names.

The other option is to also rename the setter overloads and the array getters, such as setBasePixels(owner, float), which runs a convolution, or getEdgeMode, which returns filtered pixels. Those are just as misleading. But some of them are overloads that differ only by parameter type, and untangling them takes more care. I limit this step to the scalar getters so that each rename is a one-to-one substitution that cannot change overload resolution. None of the new names collide with existing methods in the class, as far as the surrounding lines show. The static ones still take a loadedimage_nocr owner, so there is no risk of clashing with same-named instance methods that take no arguments.

Other files have to change with this. Every caller of the old names, most likely loadedimage and any effect pass classes that call back through these static helpers, must switch to the new names, or the build fails. A project-wide search for each old identifier is the check. Reflection or string-based lookup of these names seems unlikely, but I should grep for the old names as string literals too.

Because this is a pure rename, a test should pin down that each new accessor returns its backing field unchanged. Set cartoonAmount, contourAmount, bwThreshold, brightnessProgress, contrastProgress, hiPassAmount, soColorAmount, hueProgress and valueProgress to distinct values, then assert that each getter returns the right one. For getContrastLevel the assertion should cover the double return, since it widens an int field. In practice, compiling the project is the main guard, backed by running a couple of effects that read these values and confirming their output is the same as before.